In the super-gamer login flow, the flag that decides whether `onSuperRLogin` fires is named `alreadyLogined`. It is actually true when no user was held before, meaning a fresh login, so the name says the opposite of what it means. The request call object is also named like a data value. Anyone reading or changing the login gating can easily invert the logic. The names should say what the values are, with no change in behaviour.

In `onAuthenticateSuccess`, the code computes `user == null` before replacing `user` with a fresh `makeSuperGamerInfo` result. The existing comment already says this is true for a fresh login. Later, inside the `getSuperRInfo` response callback, the value is combined with `user.isSuperGamer` to decide whether to call `userStateListener.onSuperRLogin`. The name `alreadyLogined` reads as "was logged in before", which is the inverse. A maintainer who trusts the name might add a negation and break the gating. `superRInfo` holds a `Call<GetSuperRInfoResp>`, not the info itself, which is why it invites confusion with the response body.

I rename the flag to `isFreshLogin` and the call to `superRInfoCall`. I update every use: the log statement, the `enqueue` call and the condition in `onResponse`. I keep the computation and condition otherwise identical rather than flipping the boolean's meaning. Flipping it would force a logic change at the use site for no gain. The log message text stays as it is in this pass.

This is part of a broader naming cleanup, so other files get similar renames. A test should pin down that `onSuperRLogin` still fires when the first authentication returns a super-gamer user. It should also pin down that it does not fire on a re-authentication while a user is already held.